In the hotel order presenter, screen navigation is triggered with bare numbers passed to `sendGoBroadcast` (93, 28, 46). Nobody can tell from the call site which screen opens, and a renumbering in the branch activity would silently break navigation. The checkout, payment-state and order-submit transitions should name their target screens while behaving exactly as they do now.

Today the presenter casts `view.mContext` to `BranchActivity` and calls `view.sendGoBroadcast` with raw integers. When the order is paid online, it stores the post bean and sends 93. After an approval flow it sets an intent carrying `approvalAuditTime` and `orderId` and sends 28. After a successful submit it sets an intent with `PayState` "1" and `PayPrizes` and sends 46. The context hints at what each number means: checkout, pay state and hotel order submission. But the link between a number and a screen lives only in the branch activity's dispatch.

I'll use the constants `BranchActivity` probably already defines, `CHECKSTAND`, `PAYSTATE` and `HOTELORDERSUBMIT`. Defining local constants in the presenter would only duplicate the mapping, and the presenter already depends on `BranchActivity`. Before switching, I need to confirm that those constants exist and equal 93, 28 and 46 respectively, so the runtime behaviour doesn't change. No other file needs editing. A test, or a manual check of each path, should confirm that the same screens open with the same intent extras as before.